The view binders for several activities, including the all-house-type screen, look up their view ids through a `ViewIds` member of the app's `R` class. They do this either by importing `com.taldetor.zdzf.R.ViewIds` or by writing `R.ViewIds.<name>`. Every other piece of Android code reaches layout ids through the standard `R.id` class, and these binders should do the same. Keeping the binders on the same id source as the rest of the project matters because each required view and each click handler depends on resolving exactly the ids declared in the layouts.

Right now the AllHouseTypeActivity binder imports `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.<name>` to every `findRequiredView` and `castView` call. That covers the list, the radio group, the seven radio buttons that route to `onClick`, and the status bar. Other binders have the same shape. RouteTrackActivity imports `R.ViewIds` too, and EulaActivity, Web2Activity, PhotoViewActivity and MyAccountActivity spell it out as `R.ViewIds.<name>`. It is unclear why `ViewIds` is used here when Android puts generated layout ids under `R.id`. I plan to point all of these binders at `R.id`, because that is the conventional place for ids and it is what the layouts declare into.

Changing one reference form to the other is mechanical, but I want to be careful with the import. If I only replaced `ViewIds` with `id` and kept a nested-class import, I would end up importing `R.id` and writing bare `id.list_all_house_type`. That reads badly and can collide with local names. The cleaner route is to import `com.taldetor.zdzf.R` itself and qualify each use as `R.id.<name>`. That keeps this file and RouteTrackActivity consistent with the binders that already write `R.` inline. RouteTrackActivity also imports `MapView`, `WaveView` and `DragView`, and those imports need to stay as they are.

The id names themselves must not change. That includes the oddly spelled `radio_thired_position` and `bmapView`, because each name has to match the layout's declared id exactly. Otherwise `findRequiredView` throws at bind time. The quoted description strings, such as "field 'radioAllType' and method 'onClick'", also stay as they are, since they only name the field in error messages. The castView calls must pass the same id as the matching findRequiredView, so the type-mismatch error reports the right id. The click wiring also stays as it is: each radio button still gets a `DebouncingOnClickListener` calling `target.onClick`, and each `unbinder.*View` still keeps its own reference so unbind can clear the listener. `statusBar` stays a plain View with no cast.

This affects more than this one file. I need to sweep every binder that touches `ViewIds`: the six covered here and any others in the project that use either the import or the inline form. A grep for `ViewIds` across the source should come back empty when I'm done. Whether anything outside the binders, such as activities, fragments or adapters, also relies on `R.ViewIds` still needs a look. Whatever generates or defines `ViewIds` also needs checking before I decide whether it can go. Any id a binder uses has to exist under `R.id`, so I'll confirm each referenced name is declared in a layout or ids resource.

There are a few edge cases. Ids that live only inside a ViewStub's layout, or under a different package's `R`, would not be found by the stub-holding activity. The RouteTrackActivity binder binds the stub itself, `stub_driver_info`, which sits in the activity's own layout, so that case should be fine. PhotoViewActivity binds `R.id.home`. I'll check that this resolves to the app's own id and not the framework's `android.R.id.home`, because the import is the app `R`.

For testing, compiling is the first gate, because a wrong id name fails the build. Beyond that, the useful checks are instrumentation or Robolectric tests that inflate each activity and bind it without any `findRequiredView` exception. For AllHouseTypeActivity, the test should click each of the seven radio buttons and confirm that `onClick` receives the right view. It should then call unbind and confirm the fields are nulled and the listeners removed.